The sync plans for places, devices, scenes and scene detail items all extend the same base plan, yet they no longer agree on what the shared steps are called. One class says pushToServer and markRecTypeWithOption, another says createItemOnServer and flagMarked. The scene detail plan also targets a model and fields that the data layer is moving away from. The goal is for every sync plan to use one consistent set of step names, and for the scene detail plan to work on the current scene item model and its fields. Sync behaviour should otherwise stay the same.

Right now the scene detail sync task extends SyncPlan over SceneDetailItem. It pushes new items with addSceneItem after converting them through SOSceneDetailItem. It deletes on the server by uniId. It finds local rows through SceneDeviceDetailsDao.findByScene, and it records the sync state by writing the numeric value of a DBRecType into the item's mode field. The hook names it overrides are pushToServer, copyOf, findLocal, markRecType, markRecTypeWithFlag, markRecTypeWithOption and deleteRemote. The place and device tasks use the same names. The scene item source, however, uses createItemOnServer, updateLastSyncedItemToNewSynched, copy, findAtDb, flagToSet, flagAsSynched and flagMarked. Those names say little about what each hook does, and the two sets do not agree.

I want one vocabulary that describes what each hook does. createOnServer and deleteOnServer mark the server calls. copyRecord and findRecord cover the local lookups. changeType only sets the record type. setStatusAndType sets the type and the status boolean. setDirtyAndType sets the type and the dirty boolean. updateFields stays as it is. Every subclass gets the same names, including this one. I could leave the existing names on the subclasses and add forwarding methods, but that keeps both vocabularies alive and hides which method the base class really calls. A single rename across all plans is cleaner, and @Override will catch any subclass I miss. SyncPlan's own declarations and callers probably need the same rename, and I still need to check that.

For this class the element type also moves from SceneDetailItem to SceneItem2. The fields differ. The dirty boolean is modified rather than optionFlag, and the date that updateFields carries over is createdDate rather than lastUpdateDate. The rest of the copied fields keep their names: masterUniId, uniId, placeUniId, type, wiringType, meshAddress, modeType, value1 and value2. The copy helper becomes SceneItem2.copy. The DAO calls stay the same, which means SceneDeviceDetailsDao's findByScene, queryByPlaceUniId, queryAddedByPlace, queryDeletedByPlace and saveRecord must accept and return SceneItem2. SOSceneDetailItem.createSOSceneDetailItemBySceneDetailItem must also accept it. Both need checking, and SceneItem2 needs a differsFrom method for the updated-item scans.

The comments should match the new fields. The updateFields doc should say mode, checked and modified are kept on the target. The same wording fix applies in the other plans: isLocal and isModified for places, powerOn and hidden for devices.

For edge cases, the mode-writing helpers keep their behaviour: each one sets mode and saves straight away. setStatusAndType writes checked, and setDirtyAndType now writes modified. updateFields must not touch mode, checked or modified, or a refresh from the server could reset sync state. The getUpdatedRemote and getUpdatedLocal scans keep their rule. An item counts only when a LastSynched row exists for its uniId and differs from it, so a missing LastSynched row means no entry. The lookup by uniId is unchanged.

A test should fix the contract. updateFields copies createdDate and the content fields but leaves mode, checked and modified untouched. setDirtyAndType sets mode to recType.getValue() and modified to the given value. setStatusAndType sets checked. changeType sets only mode. The updated-item scans skip items with no LastSynched twin and include those that differ. Compiling every SyncPlan subclass against the renamed base methods covers the rest.